The response handlers read poorly. In the add-participants handler, the loop variable `existedUser` is misleading: it keeps that name even when the user did not exist and is freshly created. Several handlers also store the change-event type in a one-off local right before building the event. The goal is names that say what a value is, with no local that is used only once. Behaviour, database writes and emitted events must stay exactly the same.

In AddParticipantsHandler, each participant's id, display name and avatar URL come from the JSON. `db.getUser` looks up the id, and when it returns null a new `User` is built under the same name, `existedUser`. The `userExists` flag already records whether the row was there and decides between `updateUser` and `insertUser`, so the variable name carries no information the flag does not. It reads wrong on the insert path. I am renaming it to `user` everywhere it appears: the setters, the add to `newParticipants`, the update or insert call, and the add to `conv.getParticipants()`. I am keeping `userExists`, since it still drives the branch.

The event block assigns `MilatroChange.Type.UPDATE` to a local `type` and uses it exactly once. I am passing the constant inline instead. DeleteMessagesHandler has the same pattern with UPDATE and CreateConversationHandler has it with INSERT, so I am cleaning those too. The INSERT comment in CreateConversationHandler stays, because the event kind does not change. In the same sweep I am renaming the underscore-prefixed seq locals in the two get-conversation handlers and writing the `0l` literal as `0L`.

None of this changes behaviour. Existing tests for the handlers should still pass unchanged. The cases worth confirming are the insert-versus-update choice for new and existing users, the participant lists the listener receives, and the change type each handler reports.